The view setup in the agent management and business list screens still casts every `findViewById` result by hand. These casts are redundant noise now that the lookup infers its type. The wanted outcome is cleaner assignments with the same behaviour, applied the same way in both activities.

In `AgentManagementActivity`'s setup code, `ptrl`, `listView`, `isRecode` and `filter` are each assigned from `findViewById` with an explicit cast to `PullToRefreshLayout`, `ListView`, `TextView` or `Button`. The `back` line beside them already drops the cast, so the style is mixed. The generic `findViewById` infers its return type from the field it is assigned to. That makes these casts redundant, and they probably draw lint warnings. I'll remove them and leave the fields, ids and listener wiring alone. This only compiles if the project builds against an API level with the generic signature, which I think it does since the uncast `back` line already compiles. A wrong field type would still be caught, at run time as a ClassCastException at the assignment itself.

`BusinessActivity` has the same setup block and gets the same cleanup. There I'm also renaming the local `end`, which holds `MERCHANT_NUM`, to `merchant_num`. The null-to-empty fallback for `serial_no` stays as it is. Nothing here changes behaviour, so a build plus a quick launch of both screens, checking that pull-to-refresh and the filter button still respond, is enough.